The voucher gateway screen's binding class gives the wrong types to two views. `previewGroup` is declared as a FrameLayout but is really an ImageView, and `progress` is declared as an ImageView but is really a FrameLayout. Code that reaches the preview image or the progress overlay through the binding gets the wrong kind of view. The binding should expose each view with its real type.

Right now FragmentVoucherGatewayBinding declares `previewGroup` as FrameLayout and `progress` as ImageView. The constructor assigns the `imageView` parameter to `progress` and the `frameLayout` parameter to `previewGroup`, so the two fields are crossed. The types match the wiring, but the names do not match the views. The fix is to swap both the declared types and the assignments. `previewGroup` becomes an ImageView taken from `imageView`, and `progress` becomes a FrameLayout taken from `frameLayout`. Only renaming the constructor parameters would leave callers seeing the wrong types.

The constructor's parameter order stays as it is. Only the targets change, so whatever builds the binding probably needs no change, though the bind/inflate path that supplies these views in order still needs a look. Any fragment or ViewModel code that treated `progress` as an image or `previewGroup` as a container will no longer compile and must be fixed. A test should inflate the binding and check that `progress` is the FrameLayout overlay and `previewGroup` is the ImageView.